The wallet's Flutter plugins look up the app version, client ID and terminal ID through DRouter. Those lookups return nothing today, so wallet screens cannot get these parameters. The lookups should answer from the app's existing common parameters.

RouterLoader registers the wallet's DRouter services in its wallet section. That section already maps interfaces such as EventTracker to implementations in com.didi.payment.base.provider. It has no entries for the AppVersionProvider, ClientInfoProvider and TerminalInfoProvider interfaces in com.didi.global.wallet.service.function. So DRouter.build(...) for any of them finds no implementation. The fix that fits is to register each interface next to its neighbours in the same explicit way: version to the base AppVersionProvider, client info to ClientIdProvider, terminal info to TerminalIdProvider. Wiring the lookups some other way would bypass the registry the plugins already use.

The interface names and implementation names differ, and the two AppVersionProvider classes share a simple name, so fully qualified names matter. A Robolectric test should fetch the providers through DRouter. It should check that getAppVersion equals AppInfoUtil's version name. It should check that getClientId equals the numeric terminal ID from WalletCommonParamsUtil, or 0 when that ID is missing or not digits. The terminal provider's behaviour probably still needs a look.